The printer screens call text styles through function calls, and the naming is inconsistent: titleStyle() and bodyStyle() in one place, title() and body() in another, stepNumber() elsewhere. The theme is being made uniform, so every screen, including the Bluetooth printer list item, should use the shared title, body and caption styles. Screens should look the same as they do now.

Right now BluetoothPrinterListItemView gets its styles from AppTypography.titleStyle(), bodyStyle() and captionStyle(). Each result is then copied with a colour: colorPrimaryVariant for the printer name, a colour chosen by connection state for the status text, colorSecondary for the description and colorOnSecondary for the caption chip. The typography object is moving to plain properties named title, body and caption, and other screens are switching to them as well. Once the old accessor functions are gone, this file will no longer compile.

The fix is to point each call at the matching property and keep every .copy(color = ...) as it is. That way the colours, the connection-state branching and the layout do not change. I map one-to-one, titleStyle to title, bodyStyle to body and captionStyle to caption, rather than picking new styles. I still need to check that each new property carries the same font size and weight as the old function, or the list item will look different. There is little logic to unit test here. A screenshot or preview comparison of the connecting, connected and disconnected states would show that nothing visible has moved.